The mod has a config screen builder, but Mod Menu offers no way to open it. Players therefore cannot switch the totem warning on or off from the mods list. The screen should open from Mod Menu's config button, and the choice should be saved for the next launch.

Right now uiconfig is a plain class. Its static create(parent) builds a YetAnotherConfigLib screen that exposes only the enabled flag, writes edits into ConfigManager.CONFIG, and saves through ConfigManager::save. Nothing wires it to Mod Menu, so the screen can't be reached from there. I could add a separate integration class, but uiconfig already holds the builder. Having it implement ModMenuApi and return uiconfig::create from getModConfigScreenFactory keeps everything in one place. create already takes the parent screen, so it fits ConfigScreenFactory as a method reference.

The class also has to be registered as Mod Menu's entrypoint in the mod metadata. That is probably a fabric.mod.json change, and I still need to check it. A test should open the config screen, reset CONFIG to a fresh ModConfig, and then confirm that a tick after join shows no warning. That proves the saved value persisted. The test should toggle the setting back at the end so other tests are unaffected.